When a user searches several times in a row on the "all" search tab, results from earlier searches keep arriving and can overwrite the list for the current keyword. Each search should show only its own results, and abandoned searches should stop updating the screen.

Right now refreshView calls searchViewModel.mergeSearch(keyword) and observes the returned LiveData with mListObserver, tied to the fragment's lifecycle. Each call probably hands back a fresh LiveData, and nothing ever detaches the old one. So after a few searches mListObserver is attached to several sources at once. Any of them that emits late, or re-delivers when the lifecycle comes back to started, pushes stale data into the list and can fight with the loading UI. The fix is to keep a reference to the LiveData currently being observed. Before starting a new search, I call removeObserver(mListObserver) on it, then store and observe the new one. I type the field as LiveData<*> so I don't have to care about the exact result type.

I could observe with viewLifecycleOwner instead, but that only narrows the lifetime and still lets several searches stack up within one view. Making mergeSearch reuse a single LiveData would mean changing the ViewModel API. The first call has a null reference, so the safe-call covers it. AllFragment has the same pattern and needs the same change. A test should run two searches back to back and check that a late emission from the first one never reaches the list.